The interstitial ad manager misbehaves in two ways. Ad targeting params that contain a non-string value, such as a number, make parsing throw instead of just leaving that key out. Also, when a background preload times out, the caller still gets a "dismissed" callback, even though nothing was meant to be shown. Both should be fixed so ads load reliably and screens don't react to preloads.

Today getCustParams walks the JSON keys and casts each value with a hard `as String`, so a payload like {"section":"hp","order":3} throws on "order" and the whole targeting map is lost. I want a safe cast that skips the key with `continue`. That keeps the existing rules unchanged: blank values and placeholders still starting with "%" are still dropped. I don't want to stringify numbers. The contract is that targeting values are strings, and quietly sending "3" could change targeting.

The timer fires after five seconds from the load path. It clears shouldDisplay and always calls onInterstitialDismissed. For a preload that was never meant to be shown, this tells the caller something it never asked about, unlike the load callbacks, which stay quiet in that case. So I check shouldDisplay before clearing it, and only notify when the ad was to be displayed. I'll update the comments to match. A test should call getCustParams reflectively with mixed values and expect only the string entries back.